In the summary (resumo de sumários) task, database failures are swallowed: the SQLException is printed to the console and the page goes on with missing or partial data, so nobody sees that something went wrong. Also, a user without a cd_funcionario, such as an administrator, makes the task fail on an unhandled NumberFormatException. Database errors should reach the caller as task failures, and users who are not teachers should be able to open the page.

Three methods in ResumoSumario wrap their SQL work in a catch of SQLException that only calls printStackTrace. One of them fetches the periods. Another fills the cdDuracaoSel response. The third puts the faltas and preLancados counts. When a query fails, each method returns normally and the response is left half-filled. I am rethrowing each exception wrapped in TaskException, which already serves as the wrapper for DIFException further down in the same class. This way the framework reports the failure instead of rendering wrong numbers. ConfigureNavBar gets the same treatment.

The other problem is in the method that calls setCdDocente(new Integer(cdFuncionario)). It throws NumberFormatException when the user detail is missing, and the DIFException catch does not handle that. Only teachers have that code, so I am guarding the call with StringUtils.isNotBlank. A blank value now leaves the docente unset. A non-blank value that is not numeric still throws, and I say so in the comment. I still need to check that StringUtils is imported and that later logic copes with a null cdDocente. Tests should show that a failing query raises TaskException, and that an administrator with no cd_funcionario no longer gets the NumberFormatException.